The Sabah result screen imports two default click lambdas under aliases, EmptyUnitLambda and NoOpAction2, that say nothing about where they come from or what they do. Someone reading the default onClick of Sabah88Lotto or Sabah88Lotto5 has to go back to the import block to work out what is passed. The defaults should be referred to by their real names so the code is clear and easy to search, with no change in behaviour.

At present the file imports app.result.UnitNoOpLambda as EmptyUnitLambda and app.result.Sabah88LottoDefaultClick as NoOpAction2. Those aliases are then used as the default onClick values of Sabah88Lotto5 and Sabah88Lotto. NoOpAction2 is especially misleading because the name suggests a numbered sibling that does not exist. Searching for Sabah88LottoDefaultClick also skips this call site. I will drop both aliases, import the symbols under their own names, and use those names for the two defaults. Sabah88Lotto6DefaultClick is already imported without an alias, so the import block ends up consistent.

The alternative is to give the aliases better names, but any alias still hides the real symbol, so I'm removing them. Each alias must be replaced everywhere it appears. Only the two default parameters use them in the parts I've looked at, but I still need to check the rest of this file for other uses, because leftovers would fail to compile. Behaviour does not change, since the same lambda objects are passed as before. A test only needs to confirm that the file still compiles and that calling each composable without onClick still does nothing.